The click handling for the "my list" screen is out of step with the components it drives. It still calls the map view, map carousel, view model, condition helper and sort popup by names and signatures that no longer match what they expose, so it does not build. The affected actions are compare, share, the rent and buy inquiries, the bulk-check toggle and the registration-order sort. The goal is for all of these to work as before: the same beacons are sent, the share count matches the number of selected bookmarks, inquiries open, and choosing a sort option reorders the list.

Today `MylistClickListener` calls several methods under the old names. When the sort is not locked, it calls `sendTapCompare`, `sendTapShare`, `sendShareCount`, `sendMatometeCheckOn` and `sendMatometeCheckOff` on `mapView`. It calls `inquireRent` and `inquireBuy` on `mapCarouselView`. It passes an `Int` to `viewModel.sendShareCount`, builds the sort options with `ConditionUtil.getAvailableKeyValue`, and hands `OdanSortPopupWindow.show` a trailing lambda. The components behind these calls have moved to a "track" naming for analytics. Their counts now take a `Long`, as `logHankyoCount` does elsewhere, and `BkRepository` beacons already go through `trackEventBeacon`. Where the call sites disagree, the build fails.

I want to update the call sites to the current API rather than add aliases on the components. Aliases would leave two names for each tracking call, and the other listeners are already moving to the track naming. The locked branch already sends its beacons through `BkRepository.trackEventBeacon`, so the unlocked map-view branch should match. On the carousel, the rent branch moves to `showChintaiInquiry` and the buy branch to `showBookmarkInquiry`. I need to check that those two do the same work `inquireRent` and `inquireBuy` did, and that I am not swapping them.

The share count is always `allSelectedBookmarks.size`, so converting it with `toLong()` for both the view model and the map view cannot lose anything. The existing comment still holds: the count equals what `shareBookmarks` receives. On the sort popup, `show` probably wants a Java-style listener interface whose callback takes a nullable `String`, and a Kotlin lambda no longer fits. I will pass an explicit `OdanSortPopupWindow.OnSortSelectedListener`. `changeSortOrder` needs a non-null key, so I will assert it with `!!`, relying on the popup passing only non-null keys, and state that assumption in a comment. If that assumption is wrong, a null would crash here rather than silently doing nothing, so it is worth confirming in the popup.

The switch from `getAvailableKeyValue` to `getCheckedValues` for `registrationOrderOptions` is the one place where behaviour might change and not just the name. I need to check that it yields the same option list the popup expects for `activity.viewModel.sortCode`, and not a filtered subset. The other listeners, `ClickDispatcher` and `HistoryTopClickListener`, are being aligned the same way, so I should keep this file consistent with them.

Tests should pin down four things. Compare, share and the check on/off toggle send their beacons through the map view when unlocked and through `trackEventBeacon` with the same event names when locked. Both share-count paths receive exactly the selected bookmark count. The rent and buy inquiry branches reach the matching carousel method. Selecting a sort option calls `changeSortOrder` with the chosen key.